Across the electricity-statistics fragments, the remote-upgrade filter dialog and the run-data screen, several places assign a value to a local variable only to copy it straight into a field or return it. This adds noise and hurts readability. The clutter should be removed without changing behavior.

In applyBarType, after the 500 ms delay, the code resolves the bar type into a local t and then immediately assigns t to mType. The resolution is barType, or, if that is empty, the first entry of ElectStatVm's barTypes, or "" when none are loaded. The local is never used again. The same single-use pattern appears elsewhere: mWeekDate formatting in both stat fragments, the week-day helpers, getTopOffset, and the dialog's getScreenHeight. Where I can, I assign the expression directly to the field or return it.

Behavior must stay identical. The ifEmpty fallback, the null-safe firstOrNull chain and the branch on mDateType == 1 (mEndTime versus mStartTime) keep working exactly as they do now. After inlining, the DisplayMetrics import in the dialog is unused and should go. A test could pin that an empty barType still resolves to the first loaded type, or to "" when none are loaded.